On the verification-code password change screen, the app sends a "start" app message (sendAppMessageFour) before network requests. The matching sendAppMessageFive is only sent after the code request succeeds, and apparently not at all for the password-change request. When a request fails, whatever the start message set up stays open. Every start should be closed on both success and failure.

Today the code-request path calls NetUtils.instance.sendAppMessageFour before the request. The comment there says the matching sendAppMessageFive runs only in onComplete, so only on success. The observer's onError calls super.onError and shows a non-null message, but never sends the closing message. The four/five pair probably brackets an in-progress state such as a loading indicator. A failure therefore leaves it stuck. The password-modify observer handles only the success toast ("密码修改成功") and does not send five in either outcome. I should check that it is preceded by sendAppMessageFour too.

For an Rx-style observer, onComplete and onError are mutually exclusive terminal events. So I send five in both, after calling super, and keep the existing error message display. A single finally-style hook would be tidier, but the code-request observer already overrides the two callbacks and the base class behaviour is unclear, so I stay with that pattern. I update the comment to say five runs on both paths. A test should check that five is sent exactly once per request on success and on error.